In the driver's recent jobs list, day headers are sticky-pinned, but the rows themselves leave no gap for them. Each day's header draws on top of that day's first job and hides it. Only the first row of each day should get space above it for its header, and other rows should get none. This keeps job details readable.

The recent jobs RecyclerView uses a StickyRecyclerHeadersDecoration at index 0. The jobsAdapter groups rows by day through generateHeaderId. The test already checks that position 0 and position 4 get different header texts, so the grouping works. The trouble is layout: I expect the decoration currently adds no top offset, or the same offset to every row. So either the header overlaps the first job of a day, or rows in the middle of a day get stray gaps. What I want is a top inset only where a row's header id differs from the previous row's, plus position 0. The decoration probably needs to be set up to compute offsets per item, not pinned-only drawing. I'll check its options before choosing.

For the test, I scroll to position 4 so that the visible rows span a day boundary. Then, for every attached child, I assert that getTopDecorationHeight is greater than zero exactly when that row starts a day. I also assert that at least one visible row starts a day, so the check can't pass without testing anything. After that I scroll back to 0, so the existing assertions about the first row still hold.